The dialog setup in ShareLocationHelper passes raw hexadecimal numbers where Android window and system UI flags are meant. Comments next to each literal say which flag it stands for, and the immersive set is written out twice, once when the dialog opens and once in the visibility listener. This is hard to read, easy to get wrong, and the comments can drift from the values. The code should name the framework flags directly so that readers and tools can check it. The fullscreen and immersive behaviour of the dialog must stay exactly as it is now.

Right now applyFullscreenExclusiveToDialog gets the dialog's Window and calls addFlags(0x00000400). It then sets the decor view's system UI visibility to 0x2 | 0x4 | 0x100 | 0x400 | 0x1000. It also installs an OnSystemUiVisibilityChangeListener that checks the 0x4 bit. If that bit is cleared while mDialog is still showing, the listener applies the same five-bit mask again. The comments map these numbers to FLAG_FULLSCREEN and to HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. Nothing is broken. The problem is that the meaning sits in comments the compiler cannot check. The value 0x400 also shows up in two unrelated roles, a window flag and a system UI flag, which makes it easy to mix them up.

The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN and the View.SYSTEM_UI_FLAG_* constants. That needs an import of android.view.WindowManager; View and Window are already imported. Once the names say what each value is, the explanatory comments can go, and the javadoc no longer needs to mention hex flags. This matches the related cleanup in RoutingPriceCalculator, where -1 becomes View.NO_ID and the point-type numbers become Framework.ROUTE_MARK_* constants. I could also pull the five-flag mask into a field so it is not written twice. I'll keep the scope to replacing the literals one for one so the behaviour is clearly the same, and leave the repeated expression in both places.

The key edge case is that every constant must match the literal it replaces. From the comments, FLAG_FULLSCREEN is 0x400 and the listener's test bit is SYSTEM_UI_FLAG_FULLSCREEN, 0x4, not the 0x400 layout flag. I need to check each mapping before swapping. The try block, the null check on the window, and the isShowing guard stay as they are. setSystemUiVisibility and the visibility listener are deprecated, and the new names will make that easier to see. Moving to WindowInsetsController is a separate change I am not making here.

A test should confirm that after the dialog is shown, the window has FLAG_FULLSCREEN and the decor view's system UI visibility equals the five-flag mask. It should also confirm that when the fullscreen bit is cleared while the dialog is showing, the mask is applied again, and that nothing is reapplied once the dialog is dismissed.